The device-adding type picker and the screens around it use names that say little about what they do. The shared helper that opens a screen with a bundle of extras and waits for its result has a terse name that hides the bundle. The click, item and permission callback class is named like a numbered variant of some other callback. Readers keep misreading which routine runs. Rename these consistently in every caller so the code reads clearly. Navigation must not change: the same screens, extras, request codes and callback paths.

Today the type picker sends every guide through `activity.startForResult(SomeActivity.class, extras, 59)`. The target depends on the device type: ChimeScanCodeActivity, PowerOnActivity with DistributionType 1, 2, 5 or 6, ScanAddDeviceActivity with DistributionType 3, or LockAddGuideActivity. The name `startForResult` does not say that a Bundle of extras travels with the intent. The callback objects the activity creates are all `new AddSeriesTypeCallback2(this, n)`, where the int picks the behaviour: 8 for the product adapter, 0 for the group adapter listener, 4 for the product load, 1 and 7 for the detail and main item clicks, 2 for the Bluetooth permission subscription, and 3 from the permission dialog. "Callback2" says nothing about what the class is, and these instances are mostly used as listeners.

The need is readability, not behaviour. I am renaming the launch helper to `startActivityForResultWithBundle` and the callback class to `AddSeriesTypeListener`. I am keeping the int discriminator and every argument exactly as they are. Splitting the listener into one class per behaviour would read better, but it is a much larger change. It would also touch ActivityStepRunnable, which reaches into `.activity` on a cast instance, and PermissionDialogListener. A pure rename keeps the risk close to zero and can be checked by the compiler.

The request code matters most here. The comment says every guide starts with 59 and onActivityResult relies on that. Each renamed call must keep 59 and the same target class. The extras must be put before the launch in the same order, including the extra `SCAN_CODE` 0 for types 29 and 30. The default branch, which only shows the "unsupported" toast, stays as it is. The discriminator values passed to the listener must also stay the same, because the numbers are the only thing that routes each instance to its branch.

The rename has to reach every caller, not just this file. QRCodeActivity uses the same launch helper with request codes 55 and 35, and those must stay in step with its onActivityResult. ActivityStepRunnable casts `obj` to the callback class in its first two cases. PermissionDialogListener builds an instance with discriminator 3. The helper's definition probably sits on BaseActivity, and the listener class declaration also needs renaming. Both still need a look so that no old symbol is left. A missed caller fails to compile rather than failing quietly, which is reassuring. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

Other renames are happening in the same sweep, such as the event bus moving to RxBus and a static map on this activity being renamed. Those are separate concerns. I am only touching call sites in this file where these two names appear, and leaving the surrounding logic alone: the bleMode branch, the region check and the BleSessionManager init.

For tests, I want a check that selecting each supported type starts the expected activity with request code 59 and the right DistributionType extra, with SCAN_CODE present for 29 and 30. An unknown type should only produce the toast. A test that each adapter or listener slot gets an instance with the same discriminator as before would guard the routing, but the launch-level check covers the visible behaviour best.